The heat-pump screens each call the shared time/repeat picker with different argument names (presetStartHour, startMin, repeat, repeatRule and others) and use setter-style confirm hooks. The picker's API is being unified, so these call sites no longer match it. They need updating so the auto-temperature timer edit screen compiles and keeps working.

In this fragment, editing a timer reads its start and end hour and minute plus repeat_rule, then opens SelectTimeRepeatRuleFragment.newInstance with preset-prefixed named arguments. It registers the confirm callback through setOnConfirm. The picker's factory now takes startHour, startMinute, endHour, endMinute and weekSelect, and the callback is a property named onConfirm. So the named arguments here no longer resolve. I could keep a compatibility overload in the picker for the old names. That would keep several parallel signatures alive, though, and those mismatched names across callers are exactly what is being cleaned up. So I rename the arguments at each call site and assign the lambda to onConfirm.

Behaviour should stay the same. The repeat rule still defaults to 0 when null. The conflict check still passes timerItem.id so the timer doesn't conflict with itself, and a conflict still shows the toast. The order edit, order list and auto-temp add screens need the same renames, and the list screen's adapter switches to a temperatureMode property. A test should confirm that editing an existing timer opens the picker with its saved times and rule, and that a conflicting selection leaves the timer unchanged.